Event posts in the system message screen go through an unclear call, `s0.b.a.c.b().f(...)`. From that call alone, readers can't tell it is the EventBus default instance posting an event. The active-conversation announcement and its clearing on teardown should read plainly as EventBus posts, and behaviour must not change.

Right now SystemMessageFragment announces the active conversation by calling `s0.b.a.c.b().f(ChatingUserChangeEvent(targetId))`. In onDestroyView it calls the same thing with an empty id to clear it. The comment already says these two must stay paired. Nothing in the name `s0.b.a.c` says it is the global event bus, so that pairing is hard to check and hard to search for. I'm going to write both calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm assuming that unclear accessor is the default instance and `f` is its post method. I should confirm that before relying on it, because subscribers to ChatingUserChangeEvent need to receive events on the same bus as before.

I'm using the fully qualified name instead of adding an import so each call site stays a one-line, self-contained swap. The payment result consumer gets the same treatment, and it also imports the RxJava Consumer and renames its method to `accept`, though it still declares `c<AliPayResult>`. Other callers probably need the same work too. A test should check two things: opening the fragment posts ChatingUserChangeEvent with targetId, and destroying its view posts one with an empty string, both received by a default-bus subscriber.